When a screen is replaced or shown again, for example on opening details and pressing back, focus is dropped. The user then has to walk the D-pad from the menu again, and nothing on screen marks the focused item. Focus should return to the item that held it when its screen comes back, or land on the first item of a new screen. The focused item should also look lighter than the others.

Today, when a recomposition removes the focused node, the view just clears focus. A LayoutNode carries only its compositeKeyHash, and nothing ties a newly composed node to the one that held focus before. To find that node again, each LayoutNode needs a stable place in the composition, the same on every pass and when its screen is shown again. I add a long `identity` field. The composer fills it from the group's path of keys plus its position among siblings that have no data key. The view can then remember the identities of focused nodes as they leave and match them against targets when a screen returns. If nothing matches, focus falls back to the first target in reading order inside the nearest ancestor that stayed.

For the highlight, the node draws a translucent white rect when it is the focused one. It draws over the layer of its focus target, with indexOf clamped to 0 if the target is not among its elements, and before the placeholder fill. Tests should check that after back the pressed button still holds focus, so the next press of down moves on from there. They should also check that opening a screen puts focus on its first item.